On the fund detail screen, a pull-to-refresh that fails leaves the refresh header stuck open. The network-error dialog appears, but the spinner never goes away until a later refresh succeeds. Opening the screen can also start the first refresh before the fund code is known, so that request may go out for no fund. The follow checkbox in the title bar is also set from a background thread. The detail screen should always close its refresh header when a refresh ends, load the right fund from the first refresh, and update the checkbox safely.

Right now `fundCode` is assigned only inside the loader's `load()`, which `onActivityCreated` starts through `initLoader`. `onViewCreated` calls `initPtrFrame(view)` before that, and the first refresh can begin then, while `fundCode` is still null. The same `load()` also calls `attentionCheckBox.setChecked` directly. Since `load()` runs off the main thread, that is a view change from a worker thread. The refresh task's error path only shows the "网络异常" dialog when the exception is a `RetrofitError`, and it never calls `ptrFrame.refreshComplete()`. The comment in `onSuccess` says the header is closed below, so only a successful refresh ever closes it.

I'll assign `fundCode = (String) mDataIn` in `onViewCreated` just before `initPtrFrame`, so the code is ready before any refresh can start. I'll keep the assignment in `load()` as well, since it is harmless. For the checkbox, I'd rather post the contains-check and `setChecked` onto `attentionCheckBox` than move it into the loader's finish callback. That keeps the logic where it is and still touches the view on the main thread. It also means `Constants.items` is read at run time on the main thread. The loader still depends on `onViewCreated` having built the checkbox, so I'll rewrite the `onActivityCreated` comment to say that instead of claiming the fund code comes from the loader. In the error callback I'll call `ptrFrame.refreshComplete()` for every failure, not only for `RetrofitError`, so any exception closes the header. I'll also note in `onSuccess` that this now mirrors the failure path.

A test should open a detail, force a refresh to fail, and assert that the `mPtrFrame` header is no longer refreshing. It should also check that the detail still shows the loaded fund and the correct title code. The same fix to close the header on failure belongs in the attentions list, which should close the header for a pull and call `onBottomComplete` for a bottom load. It also belongs in the finance list, which should keep its shown funds when a refresh fails.